The album adapter on the home screen no longer fits the rest of the project. It still sends caught binding errors through the old analytics helper that the other home adapters are dropping. It also hides a "see all" view by a binding id that the row layout's binding now exposes under a different name. Code outside the adapter also needs to read the album list it holds. The adapter should build against the current bindings and report errors to Firebase crash reporting like its siblings, so failures stay visible in one place.

Today AlbumAdapter binds each album row inside a try block. It sets `subtitleText`, hides `tvSeeAll`, casts the row's `listView.adapter` to TrendingImageAdapter, and on any exception calls `AnalyticsNames.logError(e, e)` without rethrowing, so one bad album leaves the rest of the list working. The other home adapters are replacing their analytics and error-reporter calls with `FirebaseCrashlytics.getInstance().recordException(e)`. HomeFeedAdapter also hides `titleText` where it used to hide `tvSeeAll`. This adapter has to follow, or it keeps a dependency the others are shedding and refers to a binding field that no longer matches.

I keep the catch-and-continue behaviour exactly as it is and swap only the reporting call, so the comment about one failing album still holds. `AnalyticsNames` is used only in that one catch, so its import can be replaced by the Crashlytics import. I hide `titleText` as HomeFeedAdapter does. I still need to check that in ListItemBinding2 this is the header element that should disappear, and not a label that should stay. `albums` loses its `private` modifier so callers can read the current list. It stays a mutable ArrayList, so outside code could change it without a notify call. Callers should treat it as read-only and keep going through the adapter's own update path.

In `onCreateViewHolder` I call the two-argument form of `inflate` for AdBannerBinding, ListItemBinding2 and ProgressOverlayBinding. Before relying on that, I need to confirm that these bindings have that overload and that it does not attach the row to the RecyclerView. RecyclerView requires that the views it gets back have no parent yet. A test should inflate each of the three view types and check that the returned item view has no parent. It should also bind an album whose list adapter is not a TrendingImageAdapter and check that the exception is recorded and not thrown.